When the download service starts the visit-problem-status request, it also starts a MOT download of its own. The status callbacks then request MOT data again. MOT data may download twice and more than one completion broadcast may go out. Each start should fetch MOT data once and send one broadcast.

Today onStartCommand in DownloadDataService goes one of two ways. It either does nothing for the status list, or it calls visitIntractor.getVisitProblemStatusListFromServer. Either way it falls through to the MOT check. That check calls sendBroadcast when both the Local and OutSource tables have rows whose first getMotId is not "0". Otherwise it calls syncActivityInteractor.reqToGetMOTDataFromServer. The existing comment already notes that the status callbacks request MOT data too, so a second MOT download can follow. On that path I can also get duplicate broadcasts or competing writes to the MOT tables.

The simplest fix is to return START_NOT_STICKY right after starting the status request. The callbacks then own the MOT request and the single broadcast. That return value matches the non-sticky behaviour the method's closing comment describes. I prefer this to guarding the MOT call with a flag, because the ownership stays clear. The stale comment about the double download goes away.

I still need to check that every status callback, both success and failure, really requests MOT data or broadcasts. If one path does neither, the UI would never hear that the download finished.

A test should start the service on the status path. It should assert that reqToGetMOTDataFromServer is called once, only from the callback, and that exactly one broadcast goes out.